Throughout the view-binding code, every `findViewById` result is cast explicitly to its concrete view type, such as `(TextView)`. This is noisy, and the build flags these casts as redundant. I want them gone across the project without changing behavior, so view lookups read cleanly.

In this file's two adapter `getView` paths, the TOC row holder is filled by calling `convertView.findViewById` for `txtTocHeading` and `txtPageNumber`. Each result is cast to `TextView`. Since `findViewById` now has a generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. The casts do nothing except add clutter and lint warnings. Dropping them keeps identical runtime semantics: a wrong view type in the layout still fails with a ClassCastException at the same call.

I remove only the casts on the `findViewById` calls. I keep the cast on `convertView.getTag()` because `getTag` returns `Object` and is not generic. The same cleanup applies to the other adapters, holders, dialogs and custom views, including local variables and calls on `this`. This needs the compile SDK level that provides the generic signature, which I still have to confirm. No new tests are needed; existing list rendering should behave exactly as before.